The day-difference helper and the "is today or later" check in our date utilities compare only the day of year and ignore the year. Dates in different years therefore give wrong answers: late December next to early January comes out hugely negative, and a date a year in the past can count as today. Both should compare real local calendar days, including across year boundaries.

Right now differenceBetweenDays subtracts calSet's DAY_OF_YEAR from calNow's, and the comment says so: the year is never considered. The check further down that returns true for today or a later day has the same flaw, returning false whenever calSet's DAY_OF_YEAR is below today's. So a date next January counts as "past" when viewed in December. I could patch in a YEAR term, but handling 365 versus 366 days across several years gets messy. A cleaner route is to turn each Calendar into a local epoch-day count: take the millis, add ZONE_OFFSET and DST_OFFSET so midnight falls on the local boundary, then divide by 24 * HOUR_IN_MS. Division truncates toward zero, so for negative values (pre-1970) I floor by subtracting one when the remainder is negative.

The later check should reuse differenceBetweenDays and return false when it is positive, so both methods share one definition. Its sign convention stays the same: positive for a past day. Tests should cover the Dec 31/Jan 1 pair in both directions, the same date a year apart, same-day different times, a DST transition day, and a pre-epoch date.